Coroutines in this codebase wait on Guava futures through helpers with unclear names such as tmv.ar and nji.t. Because of that, it is hard to see what each suspension point does. The activity-recognition coroutine, and others like it, should use the standard, recognisable kotlinx-coroutines Guava await. That way the intent is obvious and the behaviour is well defined.

In ActivityRecognitionCoroutine, one branch waits on the settings future by calling tmv.ar(future, this). It compares the result with the suspended marker and returns early if it matches. When the coroutine resumes, the label != 0 branch checks the delivered result instead of repeating the call. The helper's name tells a reader nothing. Other coroutines use the equally unclear nji.t for the same job, and nji.v for launching a future. The plan is to standardise every one of them on ListenableFutureKt from kotlinx.coroutines.guava. Here that means a direct call to ListenableFutureKt.await(future, this), plus the import.

The contract stays the same: it returns the value or COROUTINE_SUSPENDED, and the label logic around it is untouched. I still need to confirm that tmv.ar really is a plain await, with nothing extra such as cancellation or timeout handling. A test should show two things. A future that completes normally delivers its value after a resume, and a failed future raises its exception at the await point without the settings call being made again.